Two orbit quantities in Orbit go wrong in the cases the rest of the model handles differently. For a retrograde orbit (inclination above 90 degrees), the longitude offset, meaning the periapsis argument measured from the ascending node, does not match where the state vector actually puts the periapsis. For a hyperbolic orbit, setting a longitude folds the eccentric or mean anomaly back into half a turn, so any value beyond π is silently lost. Both should agree with the computed position and with the getters, so that edited bodies land where the numbers say.

Right now getLongitudeOffset returns the argument of periapsis minus the ascending node, wrapped to 2π, whatever the inclination. setLongitudeOffset is its inverse and adds the offset to the node. The longitude setters on the same class already switch direction above π/2 of inclination. Per their own comments, they subtract the value from the argument of periapsis instead of the reverse, the same direction rule as in getLongitudeA. StateVector probably follows the same convention. So for a retrograde orbit the offset comes out with the wrong sign relative to the node. I can check that directly. Put a body at periapsis, project the position onto the node line and its normal, and the cosine and sine of the offset should match, with the sine scaled by sin(inclination).

The fix is to give both the offset getter and setter the same inclination test the other longitudes use. Below or at π/2 nothing changes. Above it, the getter returns node minus argument and the setter subtracts the value from the node, so the two stay inverses. I keep the inclination rule inline rather than inventing a new convention. That way all longitudes share one rule.

The second problem is in setLongitudeA and safeAcos, which set the eccentric and mean anomaly through MathFunctions.wrapToPi unconditionally. For a hyperbola (eccentricity 1 or above) those anomalies are unbounded, and folding 4 or 5 radians into (−π, π] produces a different point on the curve. The getters apparently wrap only for closed orbits, so the setters should mirror that. I'm adding a small private helper that wraps only when eccentricity is below 1 and use it in all four branches. A single helper is cleaner than repeating the eccentricity check four times. Parabolic orbits at exactly 1 count as open here, which matches "closed means below 1".

The test should pin down both cases. One is the retrograde periapsis position against the offset at inclination 2.0. The other is a hyperbola at eccentricity 1.5 where setLongitudeA(ω+4) yields an eccentric anomaly of 4 and safeAcos(ω+5) yields a mean anomaly of 5. Separately, the edit dialog should rebuild the index after OK, so trails follow an edited body's new orbit.